On the income budget page, tapping the rupee/percent switch twice quickly draws the tree twice and adds up a wrong total, because both replies are applied. Changing the year also leaves the quarterly figures from the old year on screen. If a reply or a network failure arrives after the screen is recreated, for example on rotation, the app can crash. I want the page to show only the latest request's data, and late replies should not crash it.

Right now `totalbudget` is zeroed when the request goes out, but every reply that comes back adds its rows to the tree and its amounts to that one field. So two overlapping requests give a duplicated tree and a doubled total. The year handler, probably the spinner's selection callback, rebuilds `root` and calls `popBudget`, but it never refreshes the quarter report, so the old year's quarter stays on screen. Also, when `getActivity()` is null the else branch calls `showInfoSnackbar(getString(...))`, and so does `onFailure`. `getString` on a detached fragment probably throws.

The toggle and the year handler both already replace `root`, so I capture it at request time and drop any reply whose captured root is no longer the current one. That avoids adding a counter. Cancelling the old call would route it to `onFailure` and show a false connection error, so I don't cancel. I drop the detached-case snackbar and guard `onFailure` with `getActivity() != null`. `ExpenditureFragment` needs the same changes. The tests should check three things. A double toggle should give exactly one tree and the total रु. ३,००,३०,०००. A year change should update the quarter. Replies that arrive after `recreate()` should not crash, whether they succeed or fail.